The post model now carries its id as a String, but the post search screen's presenter still passes that id straight to the use cases that delete a post, like or dislike it, publish a comment or reply, and delete a comment. Those use cases still expect numeric ids, so the presenter no longer fits them. The post detail presenter has the same problem. Every post action on the search screen should keep working with the same numeric post id as before, without changing what the backend receives.

In this presenter, removePost, likePost, dislikePost, the comment-publishing method and removeComment each pass post.getId() directly: to deletePostBy, to publishLikeTo, as the post-id argument of PublishComment.Request (for both the top-level comment and the reply to replay), and as the first argument of DeleteCommentBy.Request. Those parameters are numeric. Now that the post id is a String, every one of these call sites is a type mismatch. The comment's own id, and the replied comment's id, user id and user name, are untouched, so only the post id needs converting.

I could change the use cases and their requests to take a String id. That change would spread into the repositories and whatever client code builds the requests, and it would change types the server side probably relies on. The smaller fix is to convert at the point of use with Long.parseLong(post.getId()). I'll apply the same conversion in PostDetailPresenter, which makes the identical calls, so the two screens stay consistent.

The edge case is a post id that is null or not a number. Long.parseLong would then throw synchronously. That happens after view.showLoadingIndicator(true) has already run and before any Observer is subscribed, so the error path that would normally clear the indicator never gets the exception. For ids coming from the server this probably does not happen, but it is worth keeping in mind. Other code that uses the post id numerically probably needs a look too. A test should pin down that, given a post whose id is a numeric string, each action calls its use case with the matching long value. It should also check that the comment requests carry that value alongside the unchanged comment fields, both with and without a replied comment.